The video recording tests do not check what happens when the user opens Settings from the home screen toolbar while a clip is recording. They only check that leaving the screen (pause and stop) throws away the partial clip and releases the camera. That check is also buried in a test whose name is about releasing early or sliding off the button. I want tests that show both routes, leaving the screen and going to Settings, discard the unfinished clip and give the camera back. Each behaviour should be described by its own test name, so a regression points straight at the cause.

Right now the `@Before` method `openInAppCamera` does everything. It grants the camera, storage and audio permissions, registers a fake camera, builds `HomeActivity`, and clicks `cv_take_camera`. It then checks that `camera_preview_container` is visible and fires `surfaceCreated` on the fake holder of the preview's `SurfaceView`. The test `recordingReleasedEarlySlidOffOrLeftIsDiscarded` covers three scenarios: releasing too early, sliding off the button, and then, at the end, `controller.pause().stop()`. After the stop it asserts the clip file is gone, the camera from `FileWritingMediaRecorder.last` is released, and the container has no children. It finishes with `restart().resume()` and asserts nothing after that.

I want to move the lifecycle part into its own test and add a Settings case. To get a camera again after the restart, I have to repeat the click-and-surface steps. The stop left the container empty, so the preview has to be rebuilt, and it is the test that creates the surface. So I'm pulling that code out of setup into a private `openCamera` helper. Setup keeps the permission and activity work and calls the helper, which I'm renaming to `startHome` because it no longer just opens the camera. I'm keeping the surface comment as the helper's doc comment.

The new test records, stops and checks as before, then restarts, reopens the camera and records again. Next it triggers `action_setting` through the `Toolbar`'s menu with `performIdentifierAction`. This goes through the same menu item handling as a real tap, instead of calling an activity method directly. It then asserts the second clip is gone and the second camera is released. I take the camera from `FileWritingMediaRecorder.last` again after the second start, because the first one is already released and can't prove anything. I'm not checking the container child count after Settings. I'm not sure that path tears down the preview in the same way, and it still needs a look.

The remaining test keeps the early-release and slide-off checks under the name `recordingReleasedEarlyOrSlidOffIsDiscarded`. No production file is part of this work. The Settings check therefore assumes the app already drops the recording in that case, probably through the pause and stop that happen when Settings opens. If the new test fails, that is a real gap to fix.